The tenant lookup in LeadLineManager reads the first tenant entry's map URL and custom header, but the tenant response's list is not typed, so every read has to cast each entry by hand. We want the tenant data list to carry its element type so callers read entries directly, while keeping today's behaviour: first entry only, and a missing tenant shows the tenant-not-found toast.

Right now the tenant callback takes `leadLineTenantResponseBean.getLeadLineTenantDataArrayList().get(0)` and casts it to `LeadLineTenantData` twice: once for `getTennantMapUrl()` into `leadLineApiUrl`, and again for `getCustomHeader()` into `leadLineApiCustomHeader`. The casts are there because the getter probably returns a raw or loosely typed list. The fix belongs in the response bean. I am giving its list field and getter a generic element type. Once that is done the casts here are just noise and the `LeadLineTenantData` import has no use. I will have to check the bean, and anything else that calls the getter, so the type is declared in one place. I am not keeping casts at each call site, because that only hides the missing type.

What happens at runtime should not change. Both reads stay inside the same try block. A null list or an empty list still throws, and the catch still turns that into the `error_tenant_data_not_found` toast. The URL is still assigned before the header, so a failure in between can still leave a new URL next to an old header, just as the comment says. The comment about a wrong type throwing will need a second look once the list is typed. A test should check two cases. A response with one tenant entry should set both the URL and the header from that entry. An empty or null list should give the toast and leave any earlier values in place.